Several UI tests build their own sequences of raw touch events. The navigation drawer test has its own drag routine, the bookcase test has its own tap/swipe routine, and the reader tests have a third. Gestures should be expressed one consistent way across all app tests. That way timing and event shape don't drift between copies, and new tests can simulate swipes without writing a fourth version.

The reader test base already has a general helper that takes a flat list of x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for the middle ones and ACTION_UP at the last, spacing event times by k*10 ms, where k is the index into the array. Since it lives in ReaderTestCase, the drawer test can't reach it, so I'm moving it up into AppTestCase. There it sits beside the other shared helpers, and the drawer, bookcase and reader tests all inherit it. The bookcase tap and swipe calls become point lists at y=10, and its private touch goes away.

For the drawer, drag currently sends a down at fromX, ten moves ending at toX, and an up at toX, all at y=200. I'll fill a 24-float array with twelve evenly spaced points from fromX to toX (i/11 steps) and hand it to touch. That keeps the same event count and the same end points.

The timing does change. Events land 20 ms apart instead of 10 ms, so the fling velocity roughly halves. The drawer open/close assertions after drag still need checking to confirm they depend on distance rather than speed. Once the copies are gone, the unused SystemClock and MotionEvent imports should go too.